When the domain settings screen loads its guest list, the shared user list is cleared and refilled on a background thread while the UI may still be reading it. This can crash the list or show a half-built list. The list should change only once fully built, on the main thread, together with the other view updates.

Right now the map step runs on the background scheduler. Inside it, userList is cleared and filled in place with the owner entry and then one entry per guest. The step then returns true, the chain flatMaps into getDomainNameList(accountId), and control only moves to the main thread for the subscribe. An adapter bound to userList can therefore see it empty or partly filled, or be changed mid-draw. That can lead to inconsistency exceptions or flicker.

My approach is to build the list into a fresh local ArrayList inside the map and return that list instead of a boolean. To carry it through the flatMap, I map the getDomainNameList result back to the list and ignore that result. Then, in subscribe on the main thread, I clear userList and addAll the new list before the existing view calls run. The other option is to synchronize access to userList, but that is heavier and still lets the UI see an intermediate state. isEnableDelete is still assigned in the background, which I leave as is. A test should check that userList is untouched until the emission reaches subscribe, and that afterwards it holds the owner first, followed by the guests in order.